The generated Moshi adapters, including the one for PairedDevicesModels.AcceptPairingRequest, do not compile: their fromJson and toJson overrides call reader and writer methods that throw a checked IOException without declaring it. The adapters must build and keep behaving as they do now.

Today fromJson calls reader.beginObject() and the other JsonReader methods, and toJson calls JsonWriter methods. These probably all throw java.io.IOException, a checked exception. Neither override declares it and neither catches it, so javac rejects the class. The same gap appears in the sibling adapters: CarNetResponse, GenericVztRequestable, the GenericModels, PoiModels and ParkopediaModels adapters, and others. I need the same fix in every one of them. The JsonAdapter base methods probably declare IOException themselves. If so, adding it to each override's throws clause is legal and matches the contract callers already handle.

Catching the exception inside each method and wrapping it in an unchecked one would also compile. I reject that because it changes which exception type callers see. I write the type fully qualified so I don't have to touch the imports. The method bodies stay as they are, including the requireNonNull null check in toJson. A test should pin down that the module compiles and that an AcceptPairingRequest survives a round trip through toJson and fromJson unchanged.